The main on/off switch in MainActivity does not update the floating handle of an overlay service that is already running. Flipping the switch writes the preference and starts or stops the service, but a live service never learns that the setting changed. Turning it off should remove the handle at once, and turning it on should show the handle right away.

Today the switch listener's toggleToOn stores true under prefUtility.tag and calls startOverlayService. The toggleToOff path stores false and calls stopService on CCAppService. The service already handles a ColorChangeEvent of type CONTROL_CENTER_ON_OFF by adding or removing its handle according to the saved switch. The existing test shows this by writing the preference and sending that event by hand. But nothing in MainActivity sends the event, so the behaviour is only reached in the test. I'll have both toggle paths send ColorChangeEvent(EventType.CONTROL_CENTER_ON_OFF) through AdRegistry.getBus()?.dispatcher right after the preference write. That reuses the service's existing handler instead of adding a second way to signal it. The null-safe call keeps the activity working when no bus is present. On the on path, the turn-on may go to the overlay permission screen instead of starting the service, so the event matters most when a service instance is already alive.

The test should drive the real UI rather than fake the event. It clears prefs and builds MainActivity, then checks that CCAppService was the next started service. It starts the service and checks that overlayView is null at first. Then it clicks switchTurnOn and idles the main looper. After that click, the handle should be in the window views with viewDummyLeft visible. A second click should remove it and leave FloatingPanelView.isRunning false.